The sequential executor's worker state is referenced by the spelling `SequentialExecutor$WorkerRunningState`, both in the worker runnable and in the executor that owns the state field. That is the nested enum's binary name, not how Java source names a nested type, so these classes should not build as written. I want them to reference the worker-state enum by its proper source name so they compile, with scheduling behavior unchanged.

The worker runnable `r_2` reads and writes the state held on its owner `b` (an `s_2`). It returns early when the state is already RUNNING. Otherwise it bumps the start counter `d` and sets RUNNING. It sets IDLE on an empty poll and again when an Error escapes. Every one of these references goes through `SequentialExecutor$WorkerRunningState`. The `$` form is the JVM-level name of a nested type. In source, a nested enum of `SequentialExecutor` is written `SequentialExecutor.WorkerRunningState`. Unless some top-level class literally carries the dollar name, which I would still need to check, these references do not resolve. The fix is purely a renaming of references: IDLE, RUNNING, QUEUING and QUEUED keep their meaning and every transition stays where it is.

I could import the nested enum and use the bare name. But `s_2` declares its field `c` with the same qualified type, and it must change in the same step so the types match. Spelling it `SequentialExecutor.WorkerRunningState` everywhere keeps both files consistent, and the diff stays mechanical. I still need to confirm that `SequentialExecutor` really declares `WorkerRunningState` as an accessible nested enum with those four constants, and that no other code relies on the dollar spelling. A test should pin down that the project compiles and that the state transitions still hold. A second `execute` while RUNNING only enqueues. QUEUING becomes QUEUED only when the run count `d` is unchanged. An Error thrown by a task leaves the state IDLE.